The Gson element classes in com.hg.zero.gson.element, starting with ZReflectiveTypeAdapterFactory, refer to Gson through short names like b.j.c.s, b.j.c.t and b.j.c.w.a. The same files also import com.google.gson.Gson and Excluder directly. Because of this mix, the classes cannot be read, and they probably do not build against the standard Gson library. They should use Gson's public API names (TypeAdapterFactory, TypeAdapter, TypeToken and so on), so they compile and are easier to maintain. Serialization and deserialization behaviour must stay exactly the same.

ZReflectiveTypeAdapterFactory implements an interface named t and overrides a(Gson, a<T>). It declines several kinds of type: those in ExcludedTypes.TYPES, collections, maps, classes carrying the annotation b_2, and enum subclasses. Enum itself is still handled. For everything else it gets a constructor from g_2.a(type). Unless the class is an interface, it walks from the declared class up to Object. At each level it resolves each field's generic type through b.j.c.v.a.h against the current type. It names fields either with d.a(field) or from the c_2 annotation's value and alternates. Each name is registered as a ReflectiveBoundField, and a repeated name throws "declares multiple JSON fields named". excludeField negates excluder.b and excluder.g. The logic is fine. The problem is that almost every Gson type and method is reached through a name whose meaning is unclear.

The cause is only naming. Excluder and Gson are already imported under their real packages, so the remaining short names are the odd ones out. I can map each one by how it is used. The interface with a two-argument factory method is TypeAdapterFactory.create. The generic token with getRawType and a static get is TypeToken. The constructor holder is ConstructorConstructor, and its a(type) call is get, returning ObjectConstructor. The name strategy with one method that takes a Field is FieldNamingStrategy.translateName. The annotation with value and alternate is SerializedName. The class-level annotation that makes the factory step aside is JsonAdapter. The static that resolves against a context type is $Gson$Types.resolve. Excluder's b and g, which take a class and a field respectively, are excludeClass and excludeField.

I could add a thin shim of aliases that forwards the short names to Gson. That would keep the confusion alive and add a layer for no gain. Renaming each use in place is the smallest change that leaves the control flow untouched. The order of checks, the hierarchy walk and the duplicate detection should not move at all.

Some semantics need care so nothing shifts. excludeField returns true only when both excluder calls return false, which reads inverted. I keep that exactly as it is, with only the method names changed. With alternates, only the first name serializes (serialize is set false for i != 0); that stays. The superclass step still resolves raw.getGenericSuperclass() against currentType before taking its raw type. Interfaces still get an empty field map. For the two-argument excluder calls, I need to confirm that excludeClass really matches the old b and excludeField matches g. Swapping them would quietly change which fields are bound.

The sibling classes need the same treatment. ZCollectionTypeAdapterFactory switches to TypeAdapterFactory.create, getCollectionElementType and gson.getAdapter. ZTypeAdapterRuntimeTypeWrapper and ZCollectionTypeAdapter extend TypeAdapter, so their read and write must declare IOException, and the reader and writer calls become peek, nextNull, beginArray, hasNext, endArray, skipValue and nullValue. The value constructor's call becomes construct. ReflectiveBoundField in app.common.core.binding.reflect takes a ConstructorConstructor and a TypeToken, so its signature probably needs a look, along with any other callers.

Tests should show that behaviour is unchanged:
- A class with a @SerializedName field and alternates serializes only the primary name but reads any of them.
- Two fields with the same JSON name throw the duplicate error.
- A field typed by a superclass type variable resolves through a parameterized subclass.
- A @JsonAdapter class, a Map, a Collection and an enum subclass make create return null.
- An interface yields an adapter with no fields.
- For collections, a JSON null reads as null, a non-array token is skipped and yields null, and writing uses the runtime element adapter.